Logging in with a PIN leaves the session without any token refresh. Once the access token expires, the app keeps using it, requests start failing, and the user is effectively signed out partway through use. After a successful PIN login, the session should keep itself alive: the access token should be refreshed shortly before it expires, and refreshing should continue for as long as the user stays logged in. The PIN screen also has to keep working with the reworked shared activity base that the other screens are moving to, including its lifecycle hooks and toolbar setup.

Today, once PIN verification succeeds, the success callback only hides the loading state and opens MainActivity. Nothing uses the access token's expiry, so the token silently goes stale. The screen is also written against the old base activity contract, overriding setupViews and initActions and calling setupActivityToolbar with the activity passed in explicitly. Other screens are moving to initUI, initAction and a setupToolbar that takes only the toolbar and title, so this screen has to follow.

The PIN success callback is the right place to start refreshing, because it is the point where a fresh token has just been stored and the user is about to enter the app. I'll have it enqueue RefreshTokenWorkManager before starting MainActivity. The worker then reschedules itself after each run, so I only need to start the chain once here and no screen has to poll. The delay is accountManager.accessTokenExpiration converted from seconds to milliseconds, minus 60000 ms of margin, minus the current time. That fires about a minute before expiry. The multiplication by 1000L assumes the expiration is an epoch timestamp in seconds, which I should confirm in AccountManager. accountManager is probably provided by the base activity now, since DetailStationActivity drops its own injection of it.

One edge case: if the token already expires within a minute, or the device clock is off, the delay comes out negative. I need to check whether enqueueRefresh clamps it or whether WorkManager treats it as run-now. Another is whether enqueueing again on each login replaces the existing chain rather than stacking a second one, which depends on the unique-work policy and also needs a look. A test should check that the delay is the expiry in milliseconds minus one minute minus now, that it handles an already-near expiry, and that logging in twice leaves a single scheduled refresh.